The message-sending helper in org.telegram.messenger is being renamed from SendHelper to SendMessagesHelper. Call sites such as the callback dispatcher's send path and the chat-open "/privacy" action still point at the old name. They need to use the new one so the project compiles and sending keeps working.

In the callback dispatcher, the send path fills a MessageBuilder with the payload, the mono-forum peer id and the suggestion params from enterView. It then calls SendHelper.getInstance(enterView.currentAccount).sendMessage(builder), and after that clears the field, the input helper and the effect. The helper class is now called SendMessagesHelper. That leaves both the import and this one call site referring to a class name that is going away, so the file will not compile until they are updated.

The fix is a plain rename in two places: the import and the getInstance call. The builder setup and the clearing that follows stay as they are. I keep the same per-account getInstance lookup and the same sendMessage(MessageBuilder) call, and I do not add an alias or wrapper for the old name, since that would just keep two names alive. ChatOpenTask needs the same rename, and any other users of SendHelper probably need it too, so a project-wide search is worth doing. The check is that the project builds and that sending from the input field still delivers the message and clears the field.